On the note-adding screen, tapping an image to view it full screen sometimes opens the viewer on the wrong picture. This happens when the note mixes voice clips and images. The author label at the top should show the user's pet name, matching the other note screens, instead of the nickname. The viewer should open on the image that was tapped.

In the click handler, when the tapped item is neither a voice clip nor being sent, I walk tempList and copy each image item into selImageList. `index` is set to `i`, the item's position in tempList, whenever the path matches the tapped item's path. But selImageList holds only the image entries, so any non-image items earlier in tempList push `i` ahead of the image's real position. The viewer then opens on a later picture, or the index may run past the end of the list. The fix is to record `selImageList.size()` just before adding the matching item, which is exactly its position in the filtered list. I prefer this over keeping a separate counter. I'll update the comment above `index` to say it is now the image position.

If duplicate paths exist, the last match wins. That was also true before. A test should use a mix of voice and image items, tap an image after a voice item, and check that the viewer opens on that image. Separately, `initData` should read `Constants_User.pet_name` instead of `nickname`, as NotAddAct and NoteEditAct do.